TelemetryClient is built on base classes and constants whose names say nothing, namely f_2, o_2.b and O0.e.b. No one can tell from reading it which API client it extends or which options and settings it passes. It should refer to the real Google Play services types so it is readable and maintainable.

Today TelemetryClient extends f_2 and its constructor calls super with the context, the static telemetryApi handler, o_2.b and O0.e.b. From the argument shape (context, api, options, settings), f_2 is almost certainly GoogleApi. o_2.b is probably the default TelemetryLoggingOptions instance, and O0.e.b the default GoogleApi.Settings. These names are unclear, so I will switch the class to GoogleApi and pass TelemetryLoggingOptions.zaa and GoogleApi.Settings.DEFAULT_SETTINGS. Behavior must not change. I also need to check that those really are the same objects, not just the same types.

This fits the same cleanup going on elsewhere, for example AppUtils moving its G.g_2 and G.f_2 calls to EdgeEffectCompat. The static telemetryApi initializer and the B1.e import stay as they are. Other callers that treat TelemetryClient as an f_2 still need a look. A test should build a TelemetryClient from a Context and confirm it is a GoogleApi using the telemetry API and default settings.